The mention helper in the chat room has to be brought in line with the current room screen and bot service code. The room activity now exposes its history-loaded state as a method call, and the bot service factory has to be reached another way. The helper should match them while behaving exactly as before. Mention suggestions and bot lookups must still be skipped while history is loaded.

Right now `MentionHelper` reads `roomActivity.isHistoryLoaded` as a property in two text-change pipelines. One drives the mention list when no bot is selected. The other, gated on `selectedMember != null` and throttled with `throttleLast(1000, MILLISECONDS)`, feeds bot requests. The doc comment describes the same property. `RoomActivity` probably now offers this state only as a method, so the property access no longer resolves. The `createBotService` import is also a bare top-level reference. I'll switch both filters and the comment to `isHistoryLoaded()`, and import `createBotService` through `BotServiceKt`, the form the other helpers are moving to for their service factories, such as `FundSearchServiceKt.createFundSearchService`.

I could instead add a property-style accessor back on `RoomActivity`. But `KnowledgeHelper`, `ChannelMentionHelper`, `FundSuggester`, `GlobalCommandHelper` and `CommandSuggester` are all moving to the call form, so matching them keeps things consistent. The filter logic itself stays the same: edits are dropped while history is loaded. A test should check that typing while history is loaded neither updates the mention list nor triggers a bot request. It should also check that after loading ends, edits are handled again and bot requests stay throttled.